In the save-result screen, every preview load starts with an explicit cast of the result of ContextResourceHelper.with(this) to GlideRequestManager. The casts add noise to the saveType switch and make the preview code harder to read. The preview should load and display exactly as it does today, just without the redundant casting.

In the saveType switch, three spots cast ContextResourceHelper.with(this) to GlideRequestManager. Cases 0 and 2 cast it inline before calling loadString(outputPath).into(gifImageView). Case 1 casts it while assigning to a local requestManager, then calls asGif().load(gifRes). I believe with() already returns GlideRequestManager, which would make each cast a no-op, but I still need to confirm that return type before dropping them. If it returns a supertype, removing the casts won't compile, and the fix would belong in the helper rather than here.

I'm only removing the casts on with(). The cast to GlideRequestBuilder on the result of asGif().load(gifRes) stays, because it is a separate question and I haven't checked it. Nothing else changes: the icon visibility toggles, the title strings and the cases themselves stay as they are. The behaviour can't change, so a clean compile is the main check. A quick manual look at all three save types, confirming the preview and icons still appear, would also be enough.